The price-series code builds its list of price feeds from comma-separated settings (per exchange, per market label, then a default order). It splits those strings through a helper, `f.f`, whose name says nothing about what it does, so the code is hard to read and to check. I want these splits to use the plain, well-known string-splitting utility the rest of the project is moving to, and the calls into the Google loaders to use those loaders' current entry-point name. Feed order, the fallback between settings and which loaders run must stay exactly as they are now.

Right now the feed-selection code reads `priceLoad.order.` plus the exchange name, then the same key with the market label, and finally `priceLoad.orderV2`, which defaults to a list starting with loadYChartV7Prices. Whichever setting is found first is split on commas with `f.f` and wrapped in `Arrays.asList`. Then each name is run in order, and a failure in one loader is only logged. `loadGPrices` and `loadGChartPrices` create a `GoogleCsvPriceLoader` or `GoogleChartPriceLoader` and call `load` on it. The helper name `f` and its one-letter method are unclear, which makes it hard to know what splitting rules apply to the config values.

I'll use `StringUtils.split(str, ",")` from commons-lang3. The files around this one are being moved to the same call for their comma, colon, newline and equals splits. The case that splits on a whole separator uses `splitByWholeSeparator` instead, so plain `split` is the right match here. I'll keep the existing null checks rather than lean on `split` returning null for null input, so the code reads the same. The feed-name strings set in `loadFeeds`-style dispatch, such as `loadGPrices`, must not change, because the loop probably looks them up by name.

Edge cases: `split` treats adjacent commas as one and drops empty tokens, so ",," or a trailing comma gives no empty feed name. An empty string produces an empty list, so no loader runs for it and the code does not fall through to the next setting. That matches the current `!= null` checks, and I'm leaving it alone. Whitespace is not trimmed, so " loadGPrices" would keep its leading space, same as before as far as I can tell. The null-initialised `feedNames` guard that is always true stays as is.

Other changes: the two Google loaders need their entry point named `fetchPrices`, and I still need to check how the other loaders imported here, such as `ChartApiPriceLoader` and `EodCsvPriceLoader`, are called. The build must have commons-lang3 on the classpath. A test should pin down that a configured order string comes out as the same ordered list, including doubled or trailing commas, and that the exchange setting wins over the market-label setting, which wins over the default.